The test that checks messages arriving together reach listeners once each and in order assumes every message the data-received listener sees is a battery reply. When other traffic also reaches the listener, the test records unrelated entries. It should look only at battery replies so it keeps checking ordering and single delivery.

Right now the listener in messagesArrivingTogetherReachTheListenersOnceEachInOrder adds every incoming message to got after running replaceAll to pull out the number after "commandParams". The test sets the battery to 50 and then 40, sleeps 500 ms, and probably expects got to hold just those two values in order. If any other message reaches the listener, and the accompanying work probably makes that happen, it lands in got too. When the regex finds no match, replaceAll returns the whole message unchanged, so the list ends up with extra, meaningless entries and the order and count checks fail for reasons that have nothing to do with delivery.

I keep the listener but only record a message when it contains "reply_cmd_name_battery". I could instead assert on a filtered copy of got afterwards, but filtering at the source keeps the existing assertions as they are. The test should still show that both battery replies arrive exactly once each and in the order they were sent. Other tests that record everything the listener sees probably need the same check.